The comment-reply popup looks up the keyboard service with a hand-typed string name instead of the framework's named service key. A typo in that string would only show up at runtime, not at compile time. The lookup should use the standard identifier so the compiler checks it and the code stays readable, with keyboard behaviour unchanged.

In CommentSonPopupClickListener, the click handler shows activity.replyDialog at the bottom of R.id.lin_commentson_bottom. It then calls activity.getSystemService("input_method"), casts the result to InputMethodManager, and calls toggleSoftInput with HIDE_NOT_ALWAYS so the keyboard comes up alongside the reply box. The string literal happens to match the framework's value today. Still, it bypasses compile-time checking and hides intent, so I'm switching to Context.INPUT_METHOD_SERVICE and adding the android.content.Context import.

Behaviour stays the same: the constant resolves to the same service, and the toggle flags and dismiss listener wiring are untouched. I'm not reworking the keyboard handling itself, for example replacing toggleSoftInput with showSoftInput on a focused view, because that would change behaviour and falls outside this cleanup. Other files probably use the same literal lookup and could get the same treatment, but that still needs a look. A test isn't really warranted. A manual check that the keyboard still appears when the reply popup opens is enough.